The site detection card on the home screen types its map field as a plain Google `MapView`. Code that works with it therefore has to treat it as a generic map, even though the layout now hosts our own sites map component. Screen code has to cast, or cannot reach the sites-specific behaviour at all. The binding for this layout should expose `siteDetectionMapView` as `SitesMapView` from the core site package, so callers get the right type directly. Lookup by `site_detection_map_view` and the missing-view failure path should behave as before.

Today the home site detection content binding imports `com.google.android.gms.maps.MapView`. It declares `siteDetectionMapView` with that type, takes it in the private constructor, and looks it up with `ViewBindings.findChildViewById(rootView, R.id.site_detection_map_view)`, breaking to `missingId` when it is null. The other fields, such as the cart limit text, the close icon, the containers, the progress bar and the site name text, are untouched.

The need comes from the layout. The element with id `site_detection_map_view` probably now declares `SitesMapView` instead of the raw Google map. The binding has to match, or callers only see the base type. Other bindings are getting the same treatment. The error-downloading-order `message` becomes `InfoMessageLayout`, the voucher scanner button becomes `IconButton`, the credit card info layout becomes `InfoMessageLayout`, and the product details quantity and badges views become `QuantityButton` and `BadgesLayout`. So this is one step in moving layouts onto the shared custom views.

I am changing only the type. I swap the import to `com.lorrilix.core.site.SitesMapView` and update the field, the constructor parameter and the local in `bind`. The id, the null check and the constructor argument order stay as they are. `findChildViewById` is generic, so the assignment simply narrows the type. If the inflated view is not actually a `SitesMapView`, the assignment would probably fail with a cast error at bind time rather than a clean missing-id error. The layout and the binding must therefore stay in step.

Several things still need a look. The layout XML needs its element changed. The fragment or activity code that drives the map, including lifecycle forwarding like `onCreate`, `onResume` and `onDestroy`, must compile against the new type. Whether `SitesMapView` subclasses `MapView` or wraps it decides whether existing calls still work unchanged. A test should inflate the layout and bind it, then assert that `siteDetectionMapView` is a `SitesMapView` and that no missing-id exception is thrown.